In the collection editor's details panel, the combo box that lists an item's components shows plain text only. The panel decorator can already supply an icon for each component (through getComponentIcon on CollectionPanelDecorator), but the list never displays it. So users cannot tell component types apart at a glance, unlike elsewhere in the editor where decorator icons appear. Each row of the component list should show the icon the decorator returns for that item and value.

The details panel builds an item panel with text fields and a JComboBox of components for the selected tree node. The decorator interface already has getComponentIcon(Item, Object), and a decorator written with an empty body probably falls back to a null default. The combo's renderer, though, appears to be the stock one, so the decorator is never consulted for that list. The fix is to give the combo a renderer that delegates to the default list cell renderer, which is a JLabel, and then sets the icon from decorator.getComponentIcon(item, value). I prefer that to baking icons into the combo's model values, because the model should stay plain data. A null icon from a decorator that does not override the method should just leave the row as text. The renderer has to know which item the combo belongs to, so it needs to be created where the item panel is built.

For the test, I extend detailsPanelEditsTheSelectedItem. It uses a decorator that returns a fixed ImageIcon built from a 1×1 BufferedImage. After selecting row 1, it finds the JComboBox in the item panel and calls its renderer with a fresh JList, a value such as "text", index 0, not selected and no focus. Then it asserts with assertSame that the returned JLabel carries exactly that icon. This pins down that the renderer returns a JLabel and that the decorator's icon reaches the row. It runs on the EDT like the rest of the test.